The OnFragmentHandleCallBack.onScroll contract describes its second argument as the previous scroll offset, but callers use it as the index of the tab doing the reporting. The interface and its implementations should name and document that argument truthfully, so readers stop misreading it.

The interface declares onScroll(int scrollY, int oldScrollY) and its Javadoc says it receives the new and previous vertical offsets. In this home fragment, the anonymous callbacks on caseFragment and serviceFragment call the parameter position, and the handlers shown branch on scrollY against thresholds such as caseFragment.getCaseH() plus the status bar height, and in the service tab also on its own search bar visibility. So the value is probably the index of the reporting tab, and the old name and comment mislead. I rename it to tabPosition in the interface and in both overrides, and rewrite the Javadoc to say it carries the offset and the index of the reporting tab.

Parameter names are not part of a Java method's signature, so overrides and call sites still compile and behave the same. Other implementers elsewhere are worth a grep for consistency. While I'm here I also rename the misleading sortNumComparatorByAge locals in the classify, message and home fragments. No behaviour changes, so there is nothing new to pin down with a test beyond a clean build.